CoverPresenter finds the real-show exposure store on the adapter by the bare number 666. The reader must already know what that number means, and if the key ever changes it can silently drift away from the place that puts the store on the adapter. The lookup should name the key clearly and share it with the code that stores it.

Right now the lazy requestListener in CoverPresenter builds a ResourceRequestListener from getExtra<ExposureStateStore<VideoModel>>(666). Because it is lazy, the extra is read once per presenter and then reused. The writer side, ExposureHelper, calls putExtra(666, checker.store), but only when forceLog is off. AdCoverPresenter reads the same key with its own copy of the literal. So three places agree on 666 only by convention.

I'll point CoverPresenter at the shared RealShowConstant.KEY_REAL_SHOW and import it. I'll also update the KDoc so it names that key instead of the number. The writer and the other reader move to the same constant, so they can't drift apart. The lookup behaviour and the lazy, read-once timing stay exactly as they are. A test should check that a store put under KEY_REAL_SHOW is the one the presenter's listener receives. When forceLog is on, nothing is put on the adapter. CoverPresenter reads the extra with a non-null type, so what it gets in that case still needs a look.